On the details screen, tapping the "last chapter" entry can open a reading record from an earlier load even when the current data has no record. The screen also seems to stay subscribed to stats updates after it is torn down. Each load should reflect only its own data, and a closed screen should stop receiving updates.

When details data arrive, the code puts the record id on tv_last_chapter's tag only if getRecord_id() is non-empty. It never clears the tag, and the comment says so. If a second load comes back with no record id, the old id stays on the view, and the click handler, which probably reads the tag, opens a stale record instead of doing nothing. The fix is to set the tag to null first and then assign it when an id exists. I could clear it in the empty branch instead, but resetting first is simpler and covers every path.

In the teardown method that already clears chaptersAdapter and UserManager2's chapters, I also want to call StatsTracker.getInstance().deleteObserver(this). I still need to check where the activity registers itself, since I expect that registration to be the matching half. The deleteObserver call should do no harm even if the activity was never added. Tests should check two things: a reload without a record id leaves the tag null so the click does nothing, and after teardown the activity is no longer among StatsTracker's observers.